The mission model's fields have names like count, data, slots, extra, header, flags, names, pos, size and scale. These say nothing about what the fields hold, so anyone reading the mission loader, the game loop or the tests has to work out from usage which array holds enemy records or which vector is the start orientation. The fields should carry descriptive names, and the tests should read the same way as the game code. Game behaviour must not change.

MissionStage currently stores the enemy count in count and the 28-int enemy records in data. It keeps the two vectors per enemy in slots, and the number of enemies present at the start in extra. Mission settings sit in header, per-enemy distances in flags, on-screen message strings in names, the start position in pos, the start orientation in size, and a radius in scale. The start-of-mission code already has a comment describing the layout of the enemy records, and it has to refer to these opaque names. So I'm renaming them to enemyCount, enemies, enemyVectors, initialEnemies, settings, enemyDistances, messages, startPosition, startAngles and hitRadius. The record offsets, such as field 18 for the active state and field 6 for the kind, stay as they are. I'm only changing the names of the containers, not adding accessors, which would be a much larger change. The 28-int stride is used in many places, so keeping that layout keeps the risk low.

This is a pure rename, so every use has to move together. That covers the MissionCanvas start-of-mission code and its layout comment, FlightTest's helpers, and RulesTest's loader assertions. Anything else that touches these fields probably needs a look as well. The RulesTest assertions keep their exact values, for example 0x400 and 0xfff for the start angles, 500 for the radius, and 2 for the vector array length. This way the tests show that the loader still fills the same fields with the same data under the new names.